The first page moves on to the shooting screen on its own after a delay. When the player leaves that page, for example by switching apps, and then comes back, the page should count the delay again and still move on to the shooting screen. It should not leave the player stranded on the intro page.

Today the first page schedules the jump to ShootingActivity on the main looper. The existing test only covers a fresh launch: it idles the looper and expects the next started activity to be ShootingActivity. My guess is that the scheduled callback is posted once, when the activity is created, and removed when the activity pauses or stops. If so, a player who backgrounds the page loses the pending jump, and coming back does not post it again. I still need to confirm this in the activity itself. The fix is to tie the scheduling to the visible lifecycle: post the callback when the page becomes visible and cancel it when the page leaves. Doing it only once in onCreate, or never cancelling, cannot handle a return.

The new test uses an ActivityController. It sets the page up, lets part of the delay pass, then pauses and stops it. It idles well past the delay while the page is in the background, then restarts, starts and resumes it. After a further 4100 ms it asserts that ShootingActivity was started.